When an event subscription business component is loaded from the database, its Prop collection is reset with a plain clear before the stored rows are read back in. This reset should follow the same collection-reset convention now used for child collections across the other business components. That way a reload leaves Prop holding exactly the persisted properties and the collection's own state is consistent.

In the load routine, after the scalar fields are copied from BC001Y2_* into bcEventSuscription, the code calls getgxTv_SdtEventSuscription_Prop().clear(). It then runs cursor 1 with A1RepId and A1103EveSusId to refill the collection row by row. The plain clear() probably only empties the underlying list. The collection type also offers clearCollection(), which is probably the reset meant for these generated collections and may also reset whatever per-collection bookkeeping it keeps. I still need to look at what clearCollection() does beyond emptying the items. The same swap is being made for Lng, Prop, Address, Attribute, Language and Num collections in the other business components, so this one should match rather than stay special.

The change here is a single call, and the cursor loop that follows stays as it is. A test should load an event subscription, change its Prop items in memory, and load again. It should then check that Prop contains only the database rows, with no leftover entries or stale item state.